The procedure classes that set a player's clan or element still name their local string variables in an uneven style. In the ninja info card handler there are UzumakiString, UchihaString, FireString, ChinokeString, HyugaString and OtsutsukiString. Sibling procedures have similar names, and one of them uses a bare capitalized Otsutsuki. These names break Java's lowerCamelCase convention for locals, and they look like type or class names, which makes the code harder to read. I want consistent, conventional local names across these procedures, with no change at all to gameplay: the same clans and elements, the same chances, the same syncing.

Right now the right-click handler for the ninja info card rolls a chain of Math.random() checks. Each branch stores a string literal in a local such as UzumakiString or HyugaString. It then writes that local into capability.Clan, and the Uchiha branch also writes a second local, FireString, into capability.Element1, inside an ifPresent lambda on the player-variables capability. After each write it calls syncPlayerVariables. The values themselves are fine. The only problem is naming: these locals are PascalCase with a redundant "String" suffix, so they read like types.

The fix I'm going with is a pure rename. Each local becomes the lowerCamelCase form of its value without the suffix: uzumaki, uchiha, fire, chinoke, hyuga, otsutsuki. The code also suggests some alternatives. I could inline the literals straight into the lambdas, or pull them into shared constants, or merge the two capability writes in the Uchiha branch into one. Each of those changes more than naming. Merging the writes would also change how many syncs happen per call. I want this change to be reviewable as behaviour-neutral, so the structure, the probability thresholds and the separate sync per write all stay exactly as they are.

The one edge case to watch is the lambdas. The locals are captured by the ifPresent lambdas, so they have to stay effectively final. A rename leaves that untouched. The new names also must not clash with anything else in scope. Each one lives in its own if/else branch, so uchiha and fire sit in the same block but differ from each other, and otsutsuki lives in a separate branch from the rest. None of the new names shadow a field that I know of, but I'll recheck the enclosing class before finishing.

The same convention applies to the sibling procedures. FireWaterElementProcedure gets fire and water. LightningEarthElementProcedure gets lightning and earth. OtsutsukiClanRightclickedProcedure's local Otsutsuki becomes otsutsuki. The Itachi and Madara MS button procedures get itachiMS and madaraMS. In FireWaterElementProcedure the existing comment claims a non-player can still reach the item removal, but that removal sits behind an instanceof PlayerEntity check. I'll reword the comment so it only says a player without the capability still gets there. Other procedures probably follow the same pattern too, and I'll sweep them as well.

Since nothing observable changes, a test should confirm behaviour stays the same. With Math.random controlled, each branch should still set capability.Clan to the same literal as before. The Uchiha branch should still set Element1 to "FireTrue", and the element procedures should still write their same values. Each write should still trigger its own sync. A clean compile is the main check for the rename, because it proves every renamed reference resolves and stays effectively final.